Only the reward-video test waits for AdManager initialisation to finish; the other tests in AdManagerTest start loading ads as soon as init is called. They can race the key fetch and the position-config fetch and fail at random. Every test should start from a fully initialised manager.

The setup method stores the debug server in the "pap_trans_sdk" preferences and calls AdManager.getInstance().init with "app1" and "key1". Init does its work asynchronously: it fetches a key and then the position config that the key decrypts. Only initialisesLoadsCachesAndShowsRewardVideo waits, after its load("reward", "ready") call, until ConfigsManager reports a request timeout of 3000 for "app1_reward". Any other test that calls loadWithListener straight after setup may run before the config exists, so its result depends on timing.

I am moving that await into setup, right after init, with a short comment on what it waits for. This is better than copying the wait into each test, since every test needs it and a new test could easily leave it out. The condition stays the same, so the reward test behaves as before. Tests that expect failures before config arrives would need a look, though probably none exist.